The Apple track search client and the networking code around it refer to Retrofit, Gson and logging classes through short, unclear names such as te.f_2, pe.t_2.b_2 and ue.a_2. They are hard to read, review or update, and probably do not match the real library APIs. The code should use the libraries' public names so it builds and stays maintainable, and search behaviour should not change.

AppleSongsApi builds a Retrofit instance through a chain of one-letter calls on pe.t_2.b_2, adding what look like a Guava call adapter (qe.a_2) and a Gson converter (re.a_2). It then creates the AppleSearchService from that instance. Errors are logged through ue.a_2.b. None of these names say what they are, and the imports Ea.c_2, te.f_2 and te.t_2 only make sense if I match them by hand against SerializedName, GET and Query. I will spell the chain out as Retrofit.Builder with baseUrl, addCallAdapterFactory using GuavaCallAdapterFactory, addConverterFactory using GsonConverterFactory, build and create. The logging calls become Timber.e. My reading is that ue.a_2.b is the error-level call, but that is an inference, so I want to check it before settling on e.

I considered rewriting every annotation site in AppleSearchService and the model classes. Instead, for this file, I will alias the real annotations as c_2, f_2 and t_2 in the imports, so the usages further down keep compiling untouched. The base URL stays the same, and searchTrack still returns null when it catches ExecutionException or TimeoutException, with InterruptedException still ignored. ApiClient and the response models need the same treatment: OkHttp, Retrofit Header/Query, and SerializedName on fields like error_code. The Gradle dependencies for Retrofit's Guava adapter, the Gson converter and Timber still need a look. A test should pin down that the service builds against the expected base URL, that the query parameters serialize under their names, and that an execution failure yields null.